The agent editor window still builds its frame and toolbar from the old com.valnedor UI classes: AppFrame, ToolBar and ToolBarButton. The rest of the UI, including the main simulator frame, the recorder and the dialogs, is moving to the com.grid component set. Until this window moves too, it will not compile against the frame type that the other code now creates and passes around. It also keeps a dependency on a library we want to drop. The editor window should open, show its menus, toolbar buttons and status bar, and expose its frame exactly as it does today, using only the com.grid components.

Today the editor window keeps a static frame of type AppFrame and a static ToolBar. It builds the frame in its open routine: if a frame already exists it just makes it visible, and otherwise it creates a new AppFrame and runs setupFrame on it. setupFrame sets the title and icon and, per the comment, adds the status bar, menus and toolbar, which is why it must finish before the size is set. addEditorAction wraps an editor action in a menu item and, when showInToolBar is true, in a ToolBarButton that is added to the toolbar. The frame is exposed through getFrame, setFrame and the package-level getWindowFrame.

The reason to change this is the move to com.grid. SimMainFrame, SnmpRecorder, ExitOnCancelDialog and SaveProjectAction are moving to StatusFrame, DockToolBar and ButtonPart, so any place that hands a frame to this window or takes one from it now expects StatusFrame. ClockPanel is already imported from com.grid here, so the status bar piece needs no change.

I want a straight type swap, not an adapter layer or a wrapper that keeps AppFrame alive. The new classes take the same role one for one. StatusFrame is built with no arguments and is used with setTitle, setIconImage, setVisible and addWindowListener. DockToolBar takes add. ButtonPart is built from an Icon and then gets setAction. The other callers use them the same way, for example addStatusBar on StatusFrame. So every declaration, parameter and return type that names AppFrame, ToolBar or ToolBarButton changes to StatusFrame, DockToolBar or ButtonPart, and the imports change with them. The setup order stays as it is, since the comment about setupFrame running before sizing still applies.

I still need to check that StatusFrame has everything setupFrame calls further down that I am not touching, probably the menu bar and toolbar attachment and addStatusBar. I also need to check that DockToolBar.add accepts a ButtonPart. The getFrame, setFrame and getWindowFrame signatures change type, so any caller outside this file that stores the result as AppFrame must change too. I should search for those callers. EditorPane's constructor takes the frame, as SaveProjectAction shows, so it probably needs the matching change. The null accelerator hazard noted in addEditorAction stays as it is; this move does not touch it.

For a test, I would open the editor window and check that getFrame returns a StatusFrame. Opening it a second time should reuse the same frame and not build a new one. Actions marked showInToolBar should appear in the toolbar as ButtonPart instances with their icon and action set. The menus keyed "file", "edit" and "tools" should still exist. A build check that no com.valnedor import is left in the UI package would also catch any missed reference.